The product list shows stale data when rows are recycled while scrolling. A row whose basket count is zero can show another product's count. A product with no special offer can still show the special-offer timer area. A running countdown can keep writing its time, or hide the offer area, on a row that now shows a different product. Each row should show only its own product's count, offer state and timer.

In ProductViewHolder the basket counter is set only when the stored entry for item.id has a non-zero count, or reset when there is no entry. When an entry exists with count 0, nothing is assigned, so the button keeps whatever a previously bound product left there. I add the missing else so that case resets the counter to 0 as well. setTime has the same gap: item.amazing?.let only runs for non-null values, so a holder that last showed an offer keeps layoutSpecial visible for a product whose amazing is null. Hiding the layout when amazing is null covers that.

The timer is the subtler problem. The callbacks in the CountDownTimer guard on absoluteAdapterPosition == position, but both sides are read from the holder when the tick runs. That probably means they nearly always match after the holder is rebound, so the old timer writes txtTime, hides layoutSpecial and sets item.amazing on a row that now belongs to someone else. I capture absoluteAdapterPosition in a local, boundPosition, right before I create the timer, and compare against that in both onTick and onFinish. I do this instead of cancelling timers on rebind because the timers map is keyed by position and probably managed elsewhere. A test should scroll a list of products with mixed zero counts, null offers and live countdowns, and check that recycled rows never show another product's counter, offer area or time.